Every key generator and key agreement subclass has to hand its algorithm name to the base class, repeating what its class name already says. With more engines being added, such as AES and TripleDES generators, a mismatch is easy to make. Each engine should get its library algorithm name from its own class name.

Today KeyGeneratorGeneric stores `alg` from a constructor argument. Each subclass must therefore declare a constructor that calls super with a string. The engine is already named "KeyGenerator" followed by the algorithm, so that string only repeats the class name. I plan to initialise `alg` from `getClass().getSimpleName()` and drop the first 12 characters, which is the length of "KeyGenerator". `getClass()` returns the concrete subclass even while the base field initialiser runs, so this works. I would rather do this than keep the constructor, because one naming rule covers every engine. KeyAgreementGeneric and KeyPairGeneratorGeneric follow the same rule, with offsets of 12 and 16.

There are edge cases. An anonymous subclass has an empty simple name, and any class name shorter than the prefix makes `substring` throw. A class name that is not exactly the library's algorithm name passes the wrong name. Every existing subclass constructor that calls `super(String)` has to go, and the provider registrations probably need a look. `engineInit` with parameters still throws `InvalidAlgorithmParameterException`, now without a message. A test should obtain `KeyGenerator.getInstance("AES", "SAPJCE")` and the TripleDES generator, then use the keys they produce against the JDK's ciphers.